The enum-info base classes have had two fields renamed: the name-to-value map and the cached lookup it feeds. Every enum class that registers its named values in an instance initializer still uses the old names, so the build breaks. MapMode and its sibling enum classes need to follow the rename so they compile again, with their named values unchanged.

Today MapMode registers a PlainEnumInfo subclass whose initializer puts MM_TEXT through MM_ANISOTROPIC, with values 1 to 8, into the map called constants. After each put it sets lookupCache to null, which probably clears a derived lookup so it gets rebuilt. The base info classes now call the map nameValues and the cached field names. This is a plain rename, so I keep the same shape: one put per constant, each followed by a reset of the cache. I could collapse the repeated resets into a single reset at the end, or add a helper. I am not doing that, because I want the same mechanical edit in every enum class and a single reset is outside the scope of a rename.

The same edit goes into the sibling classes that use the same pattern: PolyFillMode, GraphicsMode, BackgroundMode, LayoutFlags, MetafileSignature, WorldTransformMode, IcmMode, StretchMode, RegionMode, DibColorUsage, EmfCommentType, and the FlagEnumInfo user TextOutOptions. The names, values and value types stay exactly as they are. Anything else that reads the old field names still needs a search. A test should check that each constant still resolves to its value in both directions, for example MM_TWIPS and 6.